On the portrait liveness screen, pausing and resuming the activity, switching the camera, or answering the camera permission dialog partway through a multi-angle check leaves the face check stuck. Typically this happens at the left-turn step of the three-angle flow. The guide and progress no longer follow what the camera shows, and the user cannot finish. Each of these events should restart a single fresh face check that follows the screen. The previous check and its progress animation should stop, and afterwards the flow should still complete to a preview with the captured angle images.

Today every restart point in the fragment builds a new `CheckLiveFaceAsyncTask` and calls `execute()`. These are the delayed retry, the camera switch listener and `onResume`, plus `runCheckLive`, which the activity calls. None of them touches the task already in `mCheckLiveFaceAsyncTask`. That old task's `doInBackground` loops while `!isDoneProcessing || !isCapturingTriggered`, and it spins on `continue` while `isCapturingTriggered` or `isShowingDialogSupport` is set, so it never ends by itself. Plain `execute()` uses the serial executor, so the new task probably just queues behind the old one and never runs. Meanwhile the old one keeps driving the guide and its `animator`. Even the existing `this.cancel(true)` inside the loop only sets a flag the loop never reads.

I'll route all restart points through `runCheckLive`. It cancels any existing task and, if that task has an `animator`, cancels the animator too, so the old progress animation stops rather than competing with the new one. Cancelling alone is not enough, because `cancel(true)` does not break a busy loop. The loop condition therefore also needs `!isCancelled()`. I'll add an `isCancelled()` check next to the `mCropParameters[0] == 0` skip as well, so a cancelled task stops processing the current frame and falls back to the loop test. Both the animator and the task field can be null, for example before the first start.

On the activity side, `initComponent` should no longer start the check, since the fragment already restarts it on resume. Otherwise a grant from the dialog would start two checks. `setup` should record whether the permission is already held. Tests should pin down several things. After pause/resume and after a camera switch at step 2, the field holds a different task, the old one reaches FINISHED, and the new one reaches TURN_LEFT with the guide showing "(2/3)". The flow should then complete with a left bitmap. A grant from the dialog should run exactly one check. The test wait helper must tolerate a null task.